In the photo grid's "add" cell, tapping does nothing. No picker opens, so on screens like the repair application a user cannot attach photos, even though the grid appears to offer it. Tapping the add cell should open the gallery and let the user pick up to the remaining number of photos, where remaining means maxCount minus the photos already picked. The picked photos should come back to the hosting screen so they show up in the grid and go out with the submission.

GvPhotoAdapter builds an add cell, a FrameLayout with a label, whenever fewer than maxCount images are picked, but it sets no click listener on it. Screens that host the grid probably already handle a result under request code 768 carrying an "images" ArrayList of ImageBean. The repair test fakes exactly that by calling callOnActivityResult with 768, so the receiving side exists and only the launcher is missing. I will add a reusable picking activity in the tools module. It asks the system gallery via ACTION_PICK, allowing multiple selection only when more than one slot remains. It turns returned URIs into file paths and returns at most the remaining count. I prefer this to having each screen launch the gallery itself. The adapter only has a Context, and this keeps the contract in one place: REQUEST_PICK = 768 and the "images" extra. The path lookup currently lives in BaseActivity.getImagePath, so it moves into ToolsUtils, and BaseActivity delegates to it.

There are several edge cases. Context must be an Activity for the cast to work. The gallery may return ClipData or a single Uri. Paths may fail to resolve, and if none do, or the user cancels, the result is RESULT_CANCELED. I skip relaunching the gallery on recreation. The repair test should tap the add cell and drive the started picker with a gallery result. It should assert the picker finishes and feed its result back to the screen before committing.